Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText. This covers the vote flow's no-network message, vote success and failure, settings results and several error toasts. A reader has to know that 0 means short. The duration should be stated by name so the intent is clear and stays consistent.

In VoteHelper's doVoteSendTaskBody, when NetworkUtils.isNetworkAvailable() is false, the code shows a toast with context.getString(2131298040) and the literal 0 as its duration, then returns. The behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT. The problem is only readability: a magic number hides whether a short or long toast was meant. The same pattern appears in VoteHelper$1's success and error toasts, SettingFragment$8, the YDNoteDialog listeners, ShareRewardModel$1, CSLRaceDetailFragment$3 and NewsPageActivity2ClickListener, so I'll fix them all together.

I'll use android.widget.Toast.LENGTH_SHORT and add the import in each file. I won't add a local constant or a ToastUtils overload, because the platform constant already says what is meant, and ToastUtils already takes that int. It is probably worth a quick check that ToastUtils.makeText passes the value straight to Toast. Nothing changes at runtime, so no new test is needed. Existing behaviour, including the early return when offline, stays the same.